The captions tab's fragment is moving to the project's standard fragment view-binding property and view-lifecycle helpers, but the class that holds the captioning layout's views can't serve as a standard view binding. It has no root view and no way to build itself from an inflated layout. The fragment needs to bind fragment_close_caption through that class and reach its root and child views.

Today CaptioningViewBindings implements LayoutBinding and only holds four references fixed at construction: the CaptioningWidget, a Guideline, a ConstraintLayout and an ImageView. A comment says the layout's root is the captioning widget itself. That doesn't fit how the fragment will use it. CloseCaptionFragment passes CaptioningViewBindings::bind to the fragment view-binding property, and the new CaptionsViewStateDelegate clones and applies ConstraintSets on binding.layout. So the ConstraintLayout is the real root holding the other three views.

I'll make the class implement androidx ViewBinding. getRoot will return layout, and I'll drop the misleading comment. I'll also add a static bind(View) that casts the root to ConstraintLayout and finds captioningWidget, guideline and imageView by their R ids. That needs the View, ViewBinding and R imports. The cast assumes the root of fragment_close_caption is a ConstraintLayout, and the findViewById calls assume those ids exist there; both are worth confirming in the layout XML. Any other callers of LayoutBinding probably need a look. A test should inflate the layout, bind it, and check that getRoot is the layout and that every field is non-null.